Our wire message classes each take a different type for unknown fields. SubStyleInfo uses bytes.UnknownFields, StyleInfo uses bytes.ImmutableBytes, and others use je.UnknownFields. None of these is the type Wire's AndroidMessage expects. The messages should all take Wire's own unknown-fields type so they compile against Wire and agree with one another.

SubStyleInfo imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that goes straight to super(ADAPTER, unknownFields). The base class is Wire's AndroidMessage, which probably expects okio.ByteString for unknown fields, the same as every other Wire message. The neighbouring classes are being moved to ByteString too, so leaving SubStyleInfo on its own wrapper type would keep it out of step with them. I could write an adapter between the two types, but the wrapper adds nothing, and switching straight to ByteString is the simpler fix.

The change here is small. I import okio.ByteString, default to ByteString.EMPTY in the short constructor, and change the type of the full constructor's parameter. Field checks and the rest of the constructor stay as they are. Any caller or adapter decode path that passes the old type into the full constructor needs a look, probably in this file's ProtoAdapter where it builds from the reader. A test should round-trip a SubStyleInfo that carries unknown fields and confirm they are kept byte-for-byte. It should also check that the short constructor gives empty unknown fields.